When a batch of picked photos fails partway through creation, the photos that were never delivered are still counted as loading. The presenter then believes fewer photos can be added than really can, so users are blocked from picking up to the maximum after an error. After a stream-level failure, the loading count should only reflect photos that are actually still in progress.

Today, starting a photo creation batch adds `photoUris.size()` to `loadingPhotosCount`. Each `onNext` in `PhotosCreatedSubscriber` decrements it by one. If the stream fails through `onError`, the items that never arrived keep their share of the count, and the comment there says so outright. Since that count limits how many more photos may be picked, one failed batch permanently shrinks the remaining allowance. It probably also leaves the progress state looking busy after `refreshProgressState()`.

I plan to have each subscriber track how many of its own items are still outstanding. It is set to the batch size when `loadingPhotosCount` is increased, and decremented alongside the global count in `onNext`. In `onError` it gets subtracted from `loadingPhotosCount` and then zeroed, so a repeated call can't subtract twice. Keeping it per subscriber matters because several batches can be in flight at once. Resetting the global count to zero would wrongly release counts that belong to other batches.

The outstanding count has to be set before the subscription is made, so that synchronous emissions decrement a value that is already initialised. I need to check that `disposableObserver` is the subscriber actually passed to `subscribeWith` in that path. Disposal without `onError`, for example when the view detaches, still leaks the count, but that is outside this fix.

A test should start a batch of several URIs, emit one result, then raise an error. It should assert that `loadingPhotosCount` returns to its value before the batch, and that a second concurrent batch's count is untouched.